The test KDoc comments in this suite start with "Job N" or "Jobs N and M" tags. Examples are "Jobs 1 and 2: password login…" and "Job 5: three quick taps on the logo…". These numbers point to a list of jobs that a reader of the tests cannot see, so they tell the reader nothing and can drift out of date. Each comment should describe only the behaviour the test checks, in plain words. The test code and what each test checks stay exactly the same.

In this login test class, each test's KDoc begins with a job reference. passwordLoginLeadsToAccountsThenWells is tagged "Jobs 1 and 2", refusedLoginsShowTheirMessages "Job 2's refusals", the server-down test "Job 2 with the server down", logoTogglesEnvironmentAndSiteIsUsed "Job 5", and biometricLoginUsesTheStoredPassword "Job 4". The rest of each sentence already says what is exercised: the login flow to accounts then wells, the server and empty-password messages, the error and spinner when the server is down, the logo triple-tap environment switch, and the fingerprint path. The numbers add nothing a reader can act on.

I'm dropping the prefix rather than replacing it with a link or a new numbering scheme. Any external reference would go stale the same way. Where the prefix carried meaning, I keep that meaning in the sentence. "Job 2's refusals" becomes a plain statement that a wrong password shows the server's message. "Job 2 with the server down" becomes "With the server down, …" so the condition stays. The remaining text is left as it is.

The same cleanup is going into the other test classes, including ChartSessionTest, SsoTest, AccountsTest, DeepLinkTest, ChartNavigationTest and ChartLiveTest, so no "Job" tags remain that only make sense in some files. Nothing outside the comments changes. The test names, assertions and annotations stay as they are, so there is no behaviour to test. Running the suite should show the same results as before.